Some names in the remittance fill and confirm code are hard to read or misleading. In RemittanceConfigUtils, resolveSelectValue takes a parameter called just `p`. Elsewhere, names like `rc`, `dateOfBirth`, `showArrivalTime` (which means the opposite) and `loadData3` say little or the wrong thing. Rename them so the code reads correctly, with no change in behavior.

In this file, resolveSelectValue takes a ParameterFillInfo named `p`. It parses the parameterValue as a select bean and returns the code for a SELECT_COUNTRY type, or the name otherwise. If parsing throws, it returns "" for an empty value or the raw text. The single-letter name is the only problem, so I rename it to `parameter` in the signature and its uses. Parameter names are not part of a Kotlin call's meaning unless callers use named arguments, so I still need to check for any call that passes `p =`.

This is part of a wider naming pass. The others are `rc` to `config` in buildParameterMap, `dateOfBirth` to `value` in updateItemValue, `selectParams` and `parameter` to `parameter` and `option` in updateBankItem, and `showArrivalTime` to `hideArrivalTime`, `create` to `bank` and `loadData3` to `loadItems` in the check-info screen. Renaming the flag keeps its default and logic, which is safer than flipping it. Existing tests should still pass; a test could confirm the country-code, name and fallback results.